MainThreadBus extends a base class with an unclear name and overrides two single-letter methods. The rest of the app calls it as an Otto event bus through post(...), so those calls don't line up. It should be a proper Otto Bus that keeps its current behaviour. post must still deliver on the main thread, and a failed unregister must still be tolerated quietly.

Today the class extends com.b.a.b and overrides a(Object) and b(Object). The a override checks Looper.myLooper() against the main looper. Off the main thread it hands the event to a MainThreadPoster on the main-looper Handler. On the main thread it calls super.a directly. The b override wraps super.b in a try/catch and prints the stack trace only when DebugConfig.enabled is set. Callers such as CallStateListener, ScreenEventReceiver and the skin activity already call post(...). MainThreadPoster is changing to call post too, so the overridden methods need to carry the Otto names.

I'm extending com.squareup.otto.Bus and renaming the overrides to post and unregister. I'm not adding a post alias that forwards to a, because that would leave two entry points where only one has the main-thread guard. The re-entry still works. MainThreadPoster calls getInstance().post on the main looper, and that call takes the direct branch, so there is no loop.

The Otto dependency has to be on the build path. Other uses of the old base type, such as register, probably need a look too.

Tests should pin three things. A post from a background thread reaches subscribers on the main looper. A post on the main thread is delivered right away. Unregistering an object that was never registered does not throw.